The shopping-cart recommendation flow still depends on the paged list wrapper from the old common library. The cart's Retrofit interface now returns recommendations in the shared restful library's list wrapper, and the presenter has to move with it. Recommendations should keep loading page by page, with pagination and failure reporting working as before, and without any tie to the old library's wrapper type.

Today ShoppingCarRecommendPresenter asks recommendRequest for a page of recommended goods, with the page size fixed at 20. The callback is typed as LoadCallback of MixcBaseListResultData. On success it calls applyPageInfo(goods) first, because the comment says that must run before page number and page count are read, and then takes goods.getList(). On error it hands errorMsg to loadDataFail. The ShoppingCarRestful endpoint getShoppingCarRecommendList is moving to BaseRestfulListResultData from the cysalix lib package. Once it does, the presenter's generic type no longer matches what the request layer delivers, so I need to swap the import and both the callback's type argument and loadDataSuccess's parameter type.

I'm keeping this a straight type substitution and not adapting between the two wrappers, because an adapter would keep the old dependency alive. The call order and the error path stay as they are. I still need to check that BaseRestfulListResultData offers getList, and whatever page fields applyPageInfo reads. I also need to check that applyPageInfo and recommendRequest's loadRecommendGoods signature now take the new type. A test should pin down that a successful page still updates page info before the list is consumed, and that errors still reach loadDataFail with the message.